When I leave the equipment screen with a row marked by a long-press and come back, the new screen still shows that row as marked. A newly opened equipment screen should start with no row marked, so stale selection state doesn't leak between visits.

The equipment activity keeps the long-pressed row in showPosition, which is a public static int that starts at -1 for "nothing marked." Since it is static, it lives on the class, not the instance. When one screen sets it and is closed, the value stays. The next instance then builds its EquipmentAdapter and, probably by reading showPosition, draws the old row as marked. The simplest fix is to set showPosition back to -1 in initInject, after super.initInject() and the toolbar listener are set up but before the adapter is made and attached. That way the first bind already sees a clean value.

Turning the field into an instance field would be cleaner, but other code probably reads EquipmentActiviy.showPosition statically, likely the adapter itself. Those callers still need a look before that could be changed. I'll also update the doc comment so it says each new screen starts at -1. A test should open the screen, long-press a row, leave, reopen, and check that no row shows as marked and that showPosition is -1.